The resource lookups on ToastUtils are confusingly named. Across the app, screens call getString2, getColor2 and getResources2 to fetch localized strings, colors and the Resources object. This affects the upload list, file preview, file search and main tab screens, among others. The "2" suffix tells a reader nothing and makes the helpers look like odd variants of some other method. I want callers to use the plain names getString, getColor and getResources, with identical behavior. That way the code reads naturally and new code doesn't copy the odd naming.

Right now every screen that needs a localized label or color goes through ToastUtils with suffixed names. This file uses getString2 for the selected-count label (R.string.btn_selected plus the count in parentheses). It also uses it for the six texts of the network reminder dialog and for the has_added_upload_list toast after files are queued. Other screens call getColor2 for bar backgrounds and text colors, and getResources2().getString in the search screen. The lookups work. The naming is the only problem, and it is unclear why the suffix exists.

I want a pure rename with no behavior change. Each call site switches to getString, getColor or getResources. The arguments, the string concatenation and the surrounding logic stay exactly as they are. Keeping the "2" variants as deprecated aliases would leave two names for one thing, so I'd rather change all callers. I'm not touching the other oddities I notice nearby, such as the upload handler posting localFiles.size() rather than the selected count. They are outside this task.

ToastUtils itself needs the methods under the plain names. I still need to check that no existing getString, getColor or getResources on ToastUtils (or inherited) has a different signature or meaning that would collide. Many files use these helpers, so a project-wide search for getString2, getColor2 and getResources2 must come back empty before I'm done. Otherwise the build breaks. There is no new logic to pin down with a test. A compile of the whole project, plus a quick check of the network reminder dialog and the selected-count label, should confirm the texts still resolve.